The bottom sheet helpers reach into Material's own resource class for the sheet and coordinator view ids. That ties this code to one library's R class and fails to build or resolve when that class isn't visible from here. The helpers should look up these ids through the project's shared resources, and still find the same sheet and coordinator views at runtime.

Right now bottomSheetView finds the sheet with fragment.dialog?.findViewById and the fully qualified com.google.android.material.R.id.design_bottom_sheet. addSheetButton finds its CoordinatorLayout through com.google.android.material.R.id.coordinator. These are the only places in the file that name Material's R class. The rest of the code already goes through project modules, such as the SheetButtonBinding from app.binding. I want this file to take its ids from app.resources.R instead. That way the ids come from one place and the file does not depend on Material's generated R class being visible, which it probably isn't under non-transitive R classes. The change here is just importing app.resources.R and shortening both references.

That only works if the resources module actually exposes design_bottom_sheet and coordinator in its R class. So I still need to check that module, and probably declare those ids there or make sure its R class picks up Material's. The values must match the ids Material's dialog layout assigns. Id resources with the same name merge to one value in the final app, so findViewById should still hit the real views. A test should show a BottomSheetDialogFragment and check that bottomSheetView returns non-null. It should also check that addSheetButton returns a binding whose root sits in the coordinator with Gravity.BOTTOM. Before the dialog exists, both helpers should still return null.